The resource, file-to-ByteBuffer, pass-through object and asset URI loaders don't plug into Glide. Their fetchers, cache keys, data-source values and theme option use names that don't match the Glide interfaces these classes claim to implement. The factories also miss the release hook Glide's factory contract expects. These loaders should work as ordinary Glide model loaders, so they can be registered and used in Glide's pipeline. Loading behaviour must stay the same: the same data is opened, failures are reported the same way, results count as local, and themed resource loads still use the theme's resources.

Today `ResourceModelLoader2.buildLoadData` reads a theme from the options under `ThemeAttrs.THEME`. It picks the theme's `Resources`, or the app context's when there is no theme, and returns a `LoadData` keyed by a `FileKey` around the resource id. The work happens in `ResourceFetcher`, which implements `AsyncFetcher`. It exposes `getType`, `fetch` (reporting through `onSuccess`/`onError`), `execute` (closing any opened data) and `getResult`, which returns `DataSource2.LOCAL`. The other loaders follow the same pattern: `ByteBufferModelLoader`, `ObjectModelLoader` and `AssetUriLoader`.

The problem is the vocabulary, not the logic. These classes implement Glide's `ModelLoader` and `ModelLoaderFactory`, and those contracts are built around `DataFetcher`. Glide's `DataFetcher` declares `getDataClass`, `loadData` with a `DataCallback` (`onDataReady`/`onLoadFailed`), `cleanup` and `getDataSource`, and it uses Glide's `DataSource` and a `Key` such as `ObjectKey`. Glide's factory interface also declares `teardown`. As written, the fetchers can't be handed to Glide, and the `@Override` methods have nothing matching to override. The theme is probably also meant to come from the option Glide's drawable decoding uses, `ResourceDrawableDecoder.THEME`, so that a theme set on a request reaches this loader.

I could keep the current types and write small adapters from `AsyncFetcher` to `DataFetcher`. That adds a wrapper per loader and keeps a parallel API alive for no gain. Instead I'll have each fetcher implement `DataFetcher` directly. The mapping is one to one: `getType`→`getDataClass`, `fetch`→`loadData`, `execute`→`cleanup`, `getResult`→`getDataSource`, `onSuccess`→`onDataReady`, `onError`→`onLoadFailed`. Keys become `ObjectKey` over the same value (resource id, file, model, or whole Uri), so key identity does not change. Each factory gets an empty `teardown`, since the factories hold at most a `Context` or `AssetManager` and have nothing to free. The imports come from `com.bumptech.glide`.

The edge cases to preserve are the behaviours the comments describe. `cleanup` must stay a no-op when `data` is still null after a failed open. Only `Resources.NotFoundException` goes to `onLoadFailed`; anything else still propagates. In `ByteBufferModelLoader`, likewise, only `IOException` is reported. `ObjectModelLoader` still delivers synchronously, and its `getDataClass` still throws on a null model. When no theme is supplied, the fallback to app resources stays. I'm not changing what goes into the resource key here.

This reaches past this file. `AssetUriLoader` needs `canHandle` renamed to `handles`, and its `AssetOpener` must return `DataFetcher`. `ByteBufferModelLoader` should point at Glide's `ByteBufferUtil`. The remaining loaders and any registration code probably need the same treatment, and I still need to check that nothing else references the old types before dropping them.

Tests should pin the behaviour down. `buildLoadData` with a theme set under `ResourceDrawableDecoder.THEME` must open through that theme's resources, and without one through the app context's. The key should equal an `ObjectKey` of the id. A successful open should call `onDataReady` with the data, and a missing id should call `onLoadFailed` with the `NotFoundException`. `getDataSource` should return `LOCAL`, and `getDataClass` should match the opener's class. `cleanup` after a failure should do nothing, and after success it should close what was opened.